Tapping "remove watermark" on the finished-drawing screen only works if a rewarded ad happens to be loaded already. Otherwise the user gets a "something went wrong" toast and nothing is saved, which is what happens on a first press. The button should load the rewarded ad when none is ready, show it, and after the reward save the GIF without the watermark to the gallery. When an ad is already loaded, it should show at once. A real load failure, or ads being switched off, should still end with the toast and no saved file.

Right now the click listener on the remove-watermark button calls `showRewardAd` on the `RewardAdManager` with the "reward" placement and a `ToastErrorCallback`. If nothing was loaded for that placement, the manager fails with "Reward was not init" and the toast appears. The existing tests encode this. `rewardedAdLoadedThenWatchedRemovesTheWatermark` preloads through `loadReward` before pressing. `rewardedAdNotLoadedOrDisabledFailsWithAMessage` expects the toast on a bare press. In the export tests, `removeWatermarkWithoutRewardedAdSavesNothing` asserts that a press with no ad saves nothing. So the failure users hit is the intended path in the tests.

In the listener, I make the consent manager if it is missing and find the reward placement's unit id from the loader's config, falling back to an empty string. If `loadedAds` holds that id, I show at once. If not, I call `loadReward` with a callback that shows once loading finishes. Both paths go through the same show callback, so the reward action still sets `watermarkRemoved` and calls `saveToGallery`. I prefer this to preloading the reward somewhere earlier. A preload can still be missing or spent by the time the user presses, so the press itself has to cope with an empty cache.

The tests need to follow. The helper that swaps the "full" unit list becomes a general `units(unit, json)` so the reward unit can be replaced too. `openDrawComplete` currently passes the same path for the plain and watermarked GIFs, so saving the plain one cannot be told apart from the other. I give the watermarked one its own name, `Cat_watermark_1.gif`. Then the success test can check that the single MediaStore insert has display name `Cat_1.gif`, which needs the `MediaStore` import.

The success test no longer preloads. I record `StubAds.loadCount` and `showCount`, press once, and expect one more show, `watermarkRemoved` set, the plain GIF inserted, and two more loads: the load the press starts, plus the reload after the show. A second press should find the reloaded ad, show right away, and add only the one reload after it. That makes three loads and two shows in total, which proves the second press doesn't start a fresh load.

For the failure test, a bare press now starts a load, so I need a load that actually fails. I set the reward unit to a single enabled entry with an empty `unit_id`. The load then fails and the "Reward was not init" toast still shows. I also assert that no insert happened. Before the "Ad is disable" part, which loads by hand and then turns ads off, I put back a real test unit id so that manual load can succeed.

The export test `removeWatermarkWithoutRewardedAdSavesNothing` no longer holds, because a press with no ad now loads and can succeed. I delete it; the failure case lives in the ads test with an empty unit. One edge case to watch is that an empty config gives an empty key. That matches only an ad stored under an empty key, so it should almost always take the load path. I'd also like to check that the load-failure path runs the show callback's error handling and not some silent branch. The toast assertion in the failure test pins that down.